When a PDF is embedded in an interactive article page, touching and dragging inside the PDF viewer disables the outer page swiping and the article scrolling. After the gesture ends, they stay disabled, so the reader gets stuck on the page. Separately, if the PDF viewer fails to initialise, the error is only printed and a broken viewer is still placed on the page. The outer paging and scrolling should come back as soon as the gesture ends. A viewer that fails to initialise should be logged properly and left off the page.

The anonymous PDF viewer subclass overrides onInterceptTouchEvent, which switches off paging on the TWXDetailScrollView and scrolling on scrollview while the user works inside the PDF. Nothing reliably switches them back on. Once the viewer intercepts the gesture, later events, including the final up or cancel, probably no longer go through onInterceptTouchEvent, so re-enabling there would be missed. dispatchTouchEvent sees every event, up and cancel included, even after interception. I override it so that on ACTION_UP or ACTION_CANCEL it calls setPagingEnabled(true) and scrollview.setScrollEnabled(true), then defers to super. Pointer-up events report ACTION_POINTER_UP rather than ACTION_UP, so they won't match whether or not the action is masked. That is fine, because only the final up of the whole gesture should restore scrolling.

For the init failure, I replace printStackTrace with TWXLogger.error(e) and use continue, so addView is skipped for that item. This assumes the block sits inside a loop over the interactive items; I still need to check that continue skips nothing else needed for that item. A test should start a drag in the viewer, lift the finger or cancel, and confirm page swiping and scrolling work again. It should also check that a failing init adds no viewer.